Background features such as the notification timer, the periodic worker, FCM token reporting and the permanent notification should not start until the user has accepted the app's agreement. The tests covering these features need to put the device into that accepted state first, so they keep exercising real behaviour.

This test, like PushAndWorkerTest, FcmTokenManagerTest and PermanentNotificationServiceTest, assumes the background machinery is already running when the test body starts. It asserts `scheduler.scheduled` right away, the worker test expects the "WorkUtlis" unique work to be ENQUEUED, and the FCM test waits for a reported token. Once these start only after agreement, a fresh Robolectric app has not agreed, and those assertions probably fail. The fix is not to weaken the assertions. Each test should first put the device into the agreed state through one shared helper, `TestDevice.agreed()`, so every test reaches that state the same way.

The call goes before any assertion in each test, and in the FCM test before the main looper idles, so the startup work triggered by agreement has a chance to run. The gating itself and the helper are written separately and still need a look. Together these tests pin down that agreement is what starts the scheduler, the worker, the token report and the permanent notification.